Generating demo reporting data fails silently: if the process cannot be started (for example an unknown process definition key), the request still reports success and the caller never learns why nothing appeared. The failure should come back as a bad-request error with the engine's reason, and the shared engine clock must still return to real time.

Right now the method sets the authenticated user, calls startProcessInstance, and catches every Exception into an empty block named ignore. The finally block clears the authenticated user, and clock.reset() runs after the try statement. Its comment promises a reset "even after a failure", but that only holds because every exception is swallowed. So the endpoint answers normally whether or not a process instance was started. I want Activiti failures reported to the client. I am catching ActivitiException specifically and rethrowing it as the BadRequestException already used by this API, with the engine message appended. Other exceptions then propagate as real errors instead of being hidden.

Once exceptions escape the method, a reset placed after the try would be skipped and leave the shared clock shifted into the past for everyone else. So clock.reset() has to move into finally, next to clearing the authenticated user. A test should start generation with an unknown definition key, which probably raises an ActivitiException subclass. It should expect a 400 response carrying the message, and check that the engine clock is back to real time afterwards.